Some TIFF tags have a variable count, and their table entries are marked with Integer.MAX_VALUE as the count. Right now isSupportedEntry rejects any real entry for these tags, because the count never matches that value. These entries should be accepted whatever their count, the same way a table count of 0 already works. Otherwise valid tags get dropped or flagged.

isSupportedEntry first rejects tags that TagRegistry2 does not define, then entries with null values. It then looks the tag up in tagInfo. It returns false if the tag is missing, if the type (converted with 8) does not exactly equal the table type, or if the entry's count (converted with 10) differs from the table count. Only a table count of 0 is treated as a wildcard. Table rows that use Integer.MAX_VALUE to mean "any length" therefore fall into the exact comparison and always fail, because no entry carries that count.

The smallest fix is to add Integer.MAX_VALUE as a second wildcard next to 0 in the count clause, and to update the comment above the method to match. Changing those table rows to 0 would also work, but MAX_VALUE may carry meaning elsewhere, probably as an unbounded marker, so I won't touch the table. The tag, type and registry checks stay as they are. A test should show that a tag with a table count of MAX_VALUE is accepted at several counts. It should also show that a fixed-count tag still rejects a wrong count, and that count-0 tags keep accepting any count.